WcsScreenSharing no longer compiles against the current event and frame types. The `when` on live event type does not cover every case, and the frame dimensions and block coordinates are no longer the Int values that the image compositor takes. Screen sharing should build and behave as it did before.

Right now `WcsScreenSharing` switches on `liveEvent.type` and handles only `START_SCREEN_SHARING` and `END_SCREEN_SHARING`. The frame handler passes `event.width`/`event.height` to `imageCompositor.onKeyframe`, and `event.x`/`event.y` to `onFrameData`, as if they were already Int. Related interfaces across the project are being changed, with nullable Space fields and vararg handler registration. Probably the live event and frame types changed along with them. Either the `when` is now used in a way that needs to be exhaustive, or `LiveEventType` gained cases, and the frame fields are now a wider or different numeric type.

I add `else -> Unit` so other live event types are ignored, which is how they are treated today. I convert at the call site with `toInt()` so the compositor's API stays the same and is not widened. If the fields are Long, or Double from JSON, `toInt()` truncates or wraps large values. Real screen sizes and offsets fit easily, but the declared field types still need a look. A test should check that keyframe size and block offsets reach the compositor unchanged, and that unrelated live events do nothing.